On the main screen, pressing Back with the side menu closed opens the logout confirmation, but the same press also closes the screen behind it. The user loses the screen before answering. The confirmation should stay up over the screen until the user answers.

MainActivity.onKeyDown handles only the first press of KEYCODE_BACK and ignores auto-repeats. If slidingMenu is showing, it calls showContent and returns true. If not, it calls exitLogin to open the logout question and then falls through to super.onKeyDown. The framework's default Back handling probably tracks that press and finishes the activity when the key is released. So the screen goes away under the question. The existing comment even says the key "still goes to super", so this was done on purpose but is wrong.

The fix is to return true after exitLogin, the same way the menu branch does, so super never sees the first Back press. I'd rather not override onKeyUp or onBackPressed, because consuming the key down keeps all Back handling in one place. Repeats and other keys still go to super unchanged. I also update the comment. A test should press Back with the menu closed and check that the confirmation appears and the activity is not finishing. It should also check that Back with the menu open only closes the menu.